On the order journey status list, enabled steps sometimes show the wrong text colours after scrolling or after the list refreshes. They look greyed out or tinted as if they belonged to another step. Separately, a step whose timestamp exists but carries no date shows broken or missing text, or may crash, instead of its description. Enabled steps should always show their normal colours, and steps without a usable date should show their message description.

In onBindViewHolder, an enabled step goes through a switch on its id. Ids 5 and 6 get the delivered icon in green and the cancel icon in red, and other ids get the default icon. Nothing on the enabled path resets the title and description colours. These are recycled view holders, so one that last showed a cancelled step, or probably a disabled step (it may have been tinted elsewhere in the bind), keeps that colour when it is reused for an ordinary enabled step. The timestamp check only tests `timestamp != null`. When `timestamp.date` is null, it is still passed to `Util.getPrintableTimeStringFormat13`, which probably cannot format it.

I'd rather not hardcode a default colour resource. The cleaner fix is to record the layout's own `ColorStateList` for `tvTitle` and `tvDesc` once, in the `OrderStatusViewHolder` constructor, while the views are still fresh. Then at the start of the enabled branch I restore both, before the switch runs. That way ids 5 and 6 can still apply their tint on top, and the XML stays the single source of truth for the defaults. Saving a ColorStateList rather than a single int also keeps any state-based colours intact. The disabled branch still needs a look to make sure it sets every colour it relies on.

For the description, I'll extend the condition to require `timestamp.date != null`, so that case falls back to `messageDesc`. A test should bind a cancelled or disabled step and then an ordinary enabled step to the same holder, and check the colours match the originals. It should also bind a step that has a timestamp with a null date and check the text equals `messageDesc`.